The binding classes for our chat and voice-party item layouts look up their child views through a project-local `ViewFinder` helper. Across files this helper comes in different packages and with different method names. The received-music item binding should use the standard view-binding lookup the AndroidX library already provides. That gives these bindings one consistent dependency and stops them from relying on a homegrown utility whose behaviour and location vary.

Right now the received-music binding's `bind` method resolves `bottomLayout`, `ivIcon`, `ivPlayState`, `tvAuthor`, `tvName` and `tvPlatform` by calling `ViewFinder.find(rootView, id)`, with `ViewFinder` imported from `views`. Each lookup sits inside the `missingId` labelled block. A null result breaks out so the code after the block can report the id that was missing. The root `LinearLayout` named `bubble` is just a cast of `rootView`, so it needs no lookup. The trouble is the helper. Sibling bindings call `ViewFinder.find` in some places and `ViewFinder.findView` in others, and one imports it from `viewutils` instead of `views`. Every binding ends up tied to whichever variant it happened to grab.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and that is what generated view-binding code uses. It returns a generic type, so the assignments to `LinearLayout`, `ImageView` and `TextView` need no casts here. I will switch the import and every call site in this class to it. I'm not writing a new shared wrapper, because that would just recreate the problem. The other binding classes get the same switch, whether they call `find` or `findView`, so the old helper has no remaining users among them. Whether anything else still references it, I still need to check.

One edge case is that `findChildViewById` only searches the children of a `ViewGroup` and returns null otherwise. Here `rootView` is a `LinearLayout`, so that holds, and the null checks and `missingId` flow stay as they are. A test should inflate the layout, call `bind`, and confirm that all six fields are non-null. It should also confirm that removing one id still produces the missing-id failure for that id.